Several classes, including the timeline builder, route ordinary string and equality work through local helper wrappers: trimming, blank checks, prefix removal, splitting, leading-character checks and null-safe equality. The Kotlin standard library these classes already use for `Intrinsics.areEqual` covers all of these. Keeping two parallel sets of helpers means more code to maintain and more chance that the copies drift apart in subtle behaviour. I want these call sites to use the standard Kotlin string and equality functions directly. Timeline output, markdown parsing, preview caching and colour parsing must not change in any visible way.

Right now the timeline builder mixes two vocabularies. Some equality checks already go through `Intrinsics.areEqual`, but others use `Objects2.areEqual`. String work uses `StringUtils.trim`, `StringUtils.isBlank`, `StringUtils.removePrefix`, `StringUtils.split` and `StringUtils.startsWithChar`. These wrappers do the same jobs as the functions in Kotlin's `StringsKt`. The same pattern shows up in the markdown parser, the preview cache and the colour utilities, so the clean-up spans several classes, not just this one.

The underlying need is consistency. Each wrapper is one more place where whitespace or null handling could quietly differ from the standard library. A reader can't tell at a glance whether `StringUtils.trim` trims the same characters as `StringsKt.trim`. I'd rather point every such call at the standard function. That way there is one definition of "blank" and "trimmed" across the codebase. I'm not touching helpers that have no direct one-call replacement here, such as `StringUtils.replaceAll`, `StringUtils.trimChar` and `StringUtils.splitOnChars`. Rewriting those would risk changing behaviour for no gain in this pass. `Checks.startsWith` with its ignore-case flag also stays as it is.

The mapping is mostly one-to-one, but a few call sites need care:
- **Leading-character check.** `startsWithChar(answer, '{')` becomes `StringsKt.startsWith(answer, '{', false)`. The explicit `false` keeps it case-sensitive, and an empty answer simply doesn't match.
- **Access-scope split.** The old call passed the tab separator with a trailing 6. I'll use the defaulted split overload with ignoreCase false and limit 0, so every tab-separated field is returned. Otherwise the existing "exactly 4 fields with a non-blank second field" rule would see a different count. The `$default` form of that overload is an unusual name, but it is what supplies those defaults.
- **Equality.** `Intrinsics.areEqual` is null-safe, so comparing the possibly-null `state` text against "taken" still works when the field is missing.

Whitespace semantics are the main edge case. `StringsKt.trim` and `isBlank` use Kotlin's Unicode-aware whitespace test. If the old wrappers used a narrower definition, strings of only non-ASCII spaces would now count as blank. For the orphan fallback chain (question, then text, then agentText) and the report-body gist, that would be the more sensible outcome anyway. Still, I need to look at what the old helpers did so I can be sure nothing visibly shifts. The report body path first removes "\n\n" via `StringUtils.replaceAll` and then trims. That order stays the same.

Beyond this file, the markdown parser has its own swaps:
- table-row detection on '|'
- the separator-cell character test against "-: "
- `take(line, 3)` for the fence marker, where the argument order flips relative to the old `take(3, line)`
- `collectionSizeOrDefault`

The preview cache moves its blank checks and `sortedWith`/`take` to `CollectionsKt`, and the colour utilities switch `removePrefix`. Each class needs the `kotlin.text.StringsKt` import, and some also need `kotlin.collections.CollectionsKt`. Once no caller remains, I should check whether the old wrappers can be deleted, but that depends on the rest of the project.

Tests should pin the behaviour at these seams:
- **Access scope.** A "w:" line with four tab fields yields a scope; one with a blank second field or a different field count yields none.
- **Failed last turn.** An answer starting with '{' or with "API error:" after trimming is skipped as before.
- **Bare answer.** It appears only when no messages exist and the state is not "failed".
- **Orphans.** Whitespace-only question/text/agentText with no files is skipped, and a "taken" state is excluded.
- **Report body.** A body that trims to empty counts as having no report.

Markdown fence and table tests, plus the colour hex round-trip, would cover the other classes.